Fetching an offline effect has two faults today. An effect whose url_list is empty or missing throws an exception instead of reporting an invalid-URL error through the callback. And when the effect's unzipped folder already exists on disk, the item's path is never set, so it can't be used. Both cases should end in a proper error or a usable path.

Right now the fetch parses the JSON into an Effect and calls effect.url_list.first(). That throws when the list is empty, and the existing comment already admits the blank-string check only catches an empty or blank first entry. Gson can also leave url_list null when the key is missing. I switch to a safe call with firstOrNull() so that a null, empty or blank URL all reach the existing isNullOrEmpty/isBlank check. That check reports ERROR_INVALID_URL through the callback. This is simpler than adding a separate emptiness check, and the null case is covered by the same path. The Effect declaration may need a nullable type so the safe call compiles cleanly. I still have to look at that.

Second, item.path = disPath sits inside the branch that unzips when disPath doesn't exist. On a cache hit the unzip is skipped and item.path keeps its old value. I move the assignment after that block so both the fresh-unzip and already-extracted cases set it, and I update the comment to match. Tests should cover url_list as empty, missing and blank, each giving ERROR_INVALID_URL. They should also check that item.path equals disPath when the folder already exists.